In the flow layout manager, if the last adapter item has visibility GONE, the final row is never closed or counted toward content height, so the bottom row gets cut off. Also, after content shrinks, the scroll offset can stay beyond the new scrollable range, leaving the view scrolled into empty space. Both should be fixed.

While measuring in onLayoutChildren, the loop over items skips any child whose visibility is GONE with a plain continue. The code after that check in the loop handles finishing rows and adding row heights to contentHeight. So when the last item is GONE, the pending row is never finished and its rowHeightMax never reaches contentHeight. I'll handle that case inside the GONE branch: when n is the last index, call finishRow() and add rowHeightMax before continuing. That mirrors what the normal path probably does for the final item, and it avoids restructuring the loop.

Separately, contentHeight is clamped to at least getAvailableHeight(), but scrollOffset is kept from before the relayout. If items were removed or hidden, the offset can exceed contentHeight minus the available height. Because of that clamp, the difference is never negative, so limiting scrollOffset to it with Math.min is enough. The sibling FlowLayoutManager needs the same two fixes using finishLine, curLineHeight and totalHeight. Tests should cover a trailing GONE item still showing the last row at full height, and shrinking the data while scrolled to the bottom.